Several global switches in the main application class have names that say nothing true about what they do. "isToolbarVisible" actually marks the TNO edition, "isRenderAxes" decides whether fault import exists, "settingsLoaded" hides the editing and export items, and "isLoading" or "isRecordingMacro" control which features an edition offers. Anyone reading the menu code is misled, and any new code that trusts these names will behave wrongly. Each switch should be named for its real purpose and carry a short note on what it governs. Every edition must keep exactly the behaviour it has today.

The main application class keeps a block of public static booleans that the menu-building code reads to decide what gets offered. Their names describe something other than what they control. isToolbarVisible decides whether the "Voxel Modell anhaengen" item goes into the edit menu and gets enabled when voxel models load, and whether ViewPane swaps in the wider LogLayout default style. isRenderAxes gates "Stoerungen importieren". isShowingMessages decides whether ViewPane puts the object tree and a SettingsPanel into tabs. settingsLoaded hides the "Erweitert" menu and the GRID, TIN, shell and XYZ exports of a GeologicalUnit, the "Bearbeiten einschalten" item in TreeNodeData, and the export submenu after an SVP or JAR package is opened. isLoading gates the SHP export item and the XYZ export. isRecordingMacro gates the separators and the topological subsurface calculation. isDialogOpen gates selecting layer data from boreholes. isDrawingSuspended gates "Metadaten" in view mode 3. Nothing here is about toolbars, axes, loading or dialogs. The names mislead readers, and a later change could easily set one of them as if it were run state.

I will rename each flag to its real meaning: isTnoEdition, hasFaults, showSettingsTabs, hideEditAndExport, hasTransformAndExport, hasModelCalculation, hasBoreholeSelection and hasMetadataItem. Each gets a one-line doc comment. isSeparatorShown, showGrid and isSaved become hasFaultSystem, tabbedPropertyPane and hasLasPointExport. I still need to check their readers to confirm these meanings. The doc comments for showSettingsTabs and tabbedPropertyPane read almost the same, so I should look again at what tabbedPropertyPane controls before settling its wording. I am keeping every default value as it is, so each edition builds the same menus as before. I am not inverting any flag, even where a negative reads awkwardly, because callers such as "!settingsLoaded" only need renaming then, not a change of logic.

Other files have to follow. MainFrame, GeologicalUnit, ViewPane and TreeNodeData all need their references renamed, and the comments that mention "when settings are loaded" or "when the toolbar is visible" must be rewritten to match. The project probably has more readers, including any startup code or command-line option that sets these fields. The compiler will catch every stale reference because the old names disappear. Anything that sets the flags reflectively or by string needs a manual search.

Behaviour must not change, so a test should check that the menus come out the same under the default values. The edit menu should contain the SHP export but not the voxel attach item, the import menu should offer fault import, and a GeologicalUnit's "Erweitert" menu should have its export and calculation items. Opening an SVP package should remove the SVP item but keep the export submenu. Setting each flag the other way should remove exactly the items it claims to govern.